The playlist screen's content lambda declares the wrong types for what it actually receives. Its captured store and route fields, and the second invoke argument, don't match what the caller passes in. The result is ClassCastException risk and confusing code. The declared types should match the real playback controller, offline store and navigation back-stack entry, as sibling playlist screen classes already do.

Today ScreenContent2 stores a StoreHandle in its store field and a RouteInfo in its route field. In invoke it casts obj2 to ContentScope. The sibling PlaylistScreenContent2 is built with a LibraryStore, PlaybackController, BackendApi and OfflineStore, in that order. So the values flowing into ScreenContent2 are almost certainly a PlaybackController and an OfflineStore, not those placeholder types. The same holds for the navigation entry. PlaylistScreenContent2 is also moving from BoxScope to BackStackEntry and reading its arguments field. Given that, the object arriving as obj2 is probably a BackStackEntry, and casting it to ContentScope would fail at runtime.

I'm retyping the two fields, the constructor parameters and the obj2 cast, and keeping the field names store and route. Renaming them would ripple into the remembered content and the inner screen call for no real gain. The constructor's call sites and anything reading these fields still need a look to confirm they pass and expect the new types. A test should build the screen with a real back-stack entry and check that invoke gets through the cast and hands the controller and offline store to the inner screen.